The status bar config offers only the `translucent` property and `setStatusBarColor`. Screens written with the other naming style cannot configure status bar fitting, fitting system windows, attaching to root, or status bar color. Those names should be accepted so the code compiles and behaves as the existing setters do.

StatusBarConfig exposes `translucent` today, a property that reads and writes the inverse of `statusBarVisible`. It also has `setStatusBarColor`, marked `@JvmName("setStatusBarColorValue")`, which assigns `statusBarColor`. Callers that want to say the content "fits" the status bar, or that use a builder style such as `statusBarColor(color)`, `fitSystemWindow(...)` or `attachToRoot(...)`, have no matching member. So screens written that way fail to compile. I am adding them as thin aliases over the existing fields.

`fitsStatusBar` is the direct form of `statusBarVisible`. It is the opposite sense of `translucent`, so the two stay consistent because they share one backing field. The new functions just assign `fitsSystemWindows`, `attachToRoot` and `statusBarColor`. I should check that those fields are declared as vars in this class. `attachToRoot` used as both a member and a function name also needs a look for clashes. Tests should check that `fitsStatusBar` is always the negation of `translucent` after either one is set, and that `statusBarColor(c)` gives the same result as `setStatusBarColor(c)`.